The page factory has accumulated clutter. A redundant cast sits on the first data item of function views, and the long instanceof chain that decides whether a page gets a scroll container lists some view classes twice. It should be tidied without changing which views scroll, so the list stays readable and easy to maintain.

In the function-view branch, the factory casts the first element of mBean.getListDataBean() to DataBean. The list is probably already typed as DataBean, so the cast adds nothing. I'll drop it, but only after confirming the list's element type, because that is what keeps the code compiling. Further down, a long chain of instanceof checks sets isContainerScrollView to false. UserActionRecordView appears in it twice, so the second occurrence is pure noise. I believe PictureCommentView is also listed twice, and I want to remove only the redundant entry.

The main risk is PictureCommentView. If the entry I remove is its only one, picture comment pages would start getting a scroll container, which is a real behavior change and not a cleanup. Before removing it I need to search the whole condition for another PictureCommentView check. The same cleanup pass replaces raw view-style numbers with ViewConstant names in other places. A regression test should build a page for each listed view class, PictureCommentView and UserActionRecordView included, and check that isContainerScrollView comes out false for all of them, just as it does today.